The search handlers in QTDPanel2 show their "no business type entered" and "business type does not exist" prompts by passing a bare number as the message-type argument to JOptionPane. A reader cannot tell from the call which icon or dialog style is meant without looking up the Swing API. The same habit appears elsewhere, such as a bare number for a Font style. I want these calls to say plainly which kind of dialog they show. What the user sees must not change: same text, same title, same icon.

Right now each of the four search code paths in QTDPanel2 ends the same way. After walking the linkTypeTree model and finding no match, it checks whether `test` is empty. If it is, it shows a prompt asking the user to enter a business type. If not, it shows a prompt that wraps `test` in braces and says that business type does not exist. All eight of these `JOptionPane.showMessageDialog` calls pass `LogonApplication.frame` as the parent, a fixed title string, and the integer literal 1 as the message type.

Nothing is broken at run time. In JOptionPane the value 1 is `INFORMATION_MESSAGE`, so the dialogs already show the information icon. The trouble is readability. A literal 1 in that position means nothing unless you know the constant table, and in this class it sits next to other positional arguments. That makes it easy to copy the call and later "fix" the number to the wrong type. Using the named constant makes the intent plain, and the compiled behaviour stays exactly the same. The same applies in QTExpQTStep1Panel, where `new Font("SansSerif", 1, 12)` really means a bold font, so `Font.BOLD` should replace the 1 there too.

The repeated blocks also suggest a bigger refactor: pull the empty-versus-missing prompt into one private helper and call it from the four spots. I'm choosing not to do that here. The four copies differ in indentation and sit inside separate listeners and branches, so merging them is a structural change with its own review cost. This task is only about naming the argument. A helper can come later and would carry the named constant with it. I also won't change the message type itself (to a warning, say). The goal is the same output.

There are few edge cases. I'm only replacing a literal with a constant that has the same value, so the message strings, the title and the parent frame stay as they are. The concatenation around `test` stays the same too, and so does the branch on `test.equals("")`. JOptionPane is already used in this file, so I expect no new import. In the other panel, `Font` is already constructed there, so `Font.BOLD` resolves without new imports as well. I still need to check the rest of QTDPanel2 and nearby panels for other `showMessageDialog`, `showConfirmDialog` or `Font` calls that pass bare integers. The fix should be consistent wherever the pattern appears. I'll only touch the ones where the literal clearly maps to a named constant.

Testing is mostly about showing that behaviour does not change. The class has to compile, and each of the four search paths should still show the information-style dialog with the same text for both an empty entry and an unknown business type. An automated check could assert that `JOptionPane.INFORMATION_MESSAGE` equals 1 and `Font.BOLD` equals 1. That pins down that the substitution keeps the old values. A manual pass through the search UI with an empty field and with a nonsense type confirms the icon and text. For the export step, choosing a directory should still render the path in bold SansSerif at size 12, in black.

Overall this is a small, low-risk cleanup that leaves the code easier to read. The two files go together because they fix the same habit of passing bare integers where Swing and AWT offer named constants.